On the personal data screen, failed server responses are often not treated as failures. This happens when the info is loaded, when profile fields or the birthday are saved, and when an avatar is uploaded. A response with an error flag and a data payload, or with no error flag but no data, falls through to normal handling. The user then gets no message, and the screen keeps showing values the server never accepted. Any error or missing data should count as failure. The user should be told, and the screen should not keep unsaved values.

Every response handler on this screen has a failure check that is combined wrongly. The info load returns early only when `!hasError && data == null`. That means an error response with a data string still gets parsed, and an error with null data is not caught at all. The profile update, birthday update and avatar upload each bail out only when `hasError && data == null`. An error with data, or no error with missing data, goes on to read fields such as count. The comment above the update check even describes this narrow condition as the intended behaviour. The fix is to make every check `hasError || data == null`, so either signal alone aborts the success path.

Changing only the condition still leaves the UI out of step, because these views are probably already showing the value the user picked. On a failed field update, I call `getInfo()` to reload the values from the server. That is better than trying to restore each field locally, and I rewrite the comment to match. On a failed birthday update, I clear `tv_birthday` instead of leaving the unsaved date on screen. A refetch would also work, but clearing is simpler. The avatar path only needs the stricter check. Tests should cover four response cases for each handler: an error flag with data, no error with null data, both, and neither. The first three must skip parsing, with the update and upload handlers showing the failure toast, and only the last takes the success path.